When a facility has JWT authentication enabled, the facility page WebView attaches the facility's Bearer token to any web link the user follows, whatever site it points to. Pages that call the native token request get the token too, no matter which site they come from, and whatever callback text they pass. The token should reach only the facility's own pages, over https, on the same host as the facility page. Links to other sites, or to plain http, should load normally without the header. Token requests from other pages should be ignored.

Today the link handler in FacilityTopFragmentPresenter checks only whether a facility and system code are set and whether getApiInfo reports getIsJwt. If so, it calls BusCatchAuthUseCase.requestAuthLogin and loads the URL with an Authorization header. The URL itself is never looked at beyond its scheme prefix. The native://requestToken? branch is similar. It takes whatever follows "callback=", rejects only an empty string, and then hands the token to that callback in the WebView. It does not check which page is currently loaded.

To decide whether a URL belongs to the facility, I need to know the facility page's host. The login event already carries getPageUrl(), so I store its host in GlobalVar next to currentFacility and currentSystemCode. I wrap the URL in StringUtils.defaultString so a null value doesn't break Uri.parse. Uri.parse("").getHost() probably gives null, so the comparison helper has to treat an empty or null stored host as "no match" rather than matching everything. The helper requires an https prefix and an exact host match. Plain http on the same host is refused. I considered comparing against the WebView's current URL host instead, but that follows wherever the user has navigated. Pinning to the host recorded at login keeps the rule fixed.

For requestToken, I check the origin with view.getUrl() through the same helper. I also restrict the callback to a bare function name made of word characters, dollar signs and dots, because it gets spliced into a javascript: URL. When either check fails, I return false so the WebView handles it normally. For ordinary links that fail the host check, I also return false, falling into the existing "let the WebView load it" branch. The comments need updating to match. Whether other code also needs to reset currentPageHost on logout still needs a look.

Tests should cover four cases. An https link under the facility's own host still gets the Bearer header. An https link to another host and an http link to the facility host both return false. After a foreign page loads, a requestToken tap returns false and nothing javascript: is loaded. The existing happy-path test needs its link changed to the facility server's https URL.